Several screens and dialogs reach child views by IDs that their binding classes don't expose. One example is the VIP membership reward info dialog, which has a swipe refresh layout, recycler view, loading progress, error status, content text and check action. Calling code can't get at these through the binding, so the layouts can't be driven the way the screens expect. The binding should offer typed access to each of these views.

Today the reward-info binding exposes only its root ConstraintLayout and the views passed into its constructor, such as title, wingsViewWings and wingsViewWingsTopRecyclerView. Code that needs the swipe refresh layout, recycler view, loading indicator, error views, image, content text or the act_check view has no field to use. I plan to add public @NonNull fields for each one and fill them in the constructor by calling rootView.findViewById with the matching R.id values (act_check, content_text, error_bg_layout, error_status, image_view, loading_progress, recycler_view, swipe_refresh_layout). I would rather not widen the constructor and the bind/inflate signatures. Resolving lookups from rootView keeps every existing caller working, and it matches how the sibling bindings (DialogVipMembershipInfoBinding, DialogEventInfoBinding, FragmentCommentBorderBinding and others) get the same treatment.

The main edge case is that findViewById returns null when the current layout lacks an ID, even though the field is marked @NonNull. That needs checking against the actual XML. Types also need care. Where I'm not sure of a view's concrete class, I type it as plain View rather than risk a ClassCastException; ImageView, TextView and RecyclerView I use only where I'm confident. A test should inflate the dialog and assert that each new field is non-null and of the declared type.